The web error callbacks in the ad-on-pause WebView client each build an Exception object and then drop it without throwing or logging it. It does nothing and misleads readers into thinking errors get reported somewhere. The dead construction should go, keeping the existing error logging as it is.

In AopWebViewClient, both onReceivedError overrides and onReceivedHttpError call Exception("AOP web error") or Exception("AOP web HTTP error") as a bare statement. The result is never assigned, thrown, or handed to logError. All it does is allocate an object and fill in a stack trace, which is then thrown away. The actual reporting comes from the logError call that follows, with its URL, code and description text. The leftover probably comes from an earlier attempt to attach a stack trace.

I could pass the exception into logError, but I don't know whether logError accepts a throwable, and a stack trace adds little for WebView callbacks. Deleting the bare statements is the smallest correct fix. The SDK version guards, the log messages and the super calls stay the same. A test only needs to confirm that each callback still logs its existing message and still delegates to super.